The login screen does not compile against the SDK the project builds with, because view lookups are assigned straight to typed fields and locals. It needs to build and behave the same, so the app can start and be exercised in host tests.

In Loginform, onCreate assigns findViewById results directly to linearLayout and to a local TextView t1. The other view lookups there, e1, e2 and b1, are already cast. The uncast assignments only compile when findViewById is generic, which probably means a newer compile SDK than the project now uses. Against an older one it returns a plain View, so both assignments fail to compile. Other screens, such as Allgroups, have the same pattern, so those files need the same treatment.

I am adding explicit casts, (LinearLayout) and (TextView), to match the style the file already uses. I could raise the compile SDK instead, but that would pull in wider library changes; casting keeps behaviour identical. The casts only hold if the layout types really match, and the ids still need a look. A host test that starts this screen and inflates it should show whether the layout types match.